Set updates in this handler and in related code go through an unclearly named helper, Y2.E_2.o0, and readers cannot tell that it returns a new set with the key added. Route these updates through the standard, self-describing Kotlin set operations so the intent is obvious and consistent across files.

In ViewModelActionHandler, after HomeMenu.dismiss, the handler replaces layoutStore.d with Y2.E_2.o0 applied to the current set and the key. It then calls r() on the store and reloads the view model. The name o0 says nothing. The comments and the way the result is used point to a non-mutating "set plus element". In the toggle-selection lambda, o0 and its sibling m0 are used as the add and remove halves of a toggle, which supports that reading. I want to call kotlin.collections.SetsKt.plus here, and use SetsKt.minus where m0 appears. I would rather not just rename the opaque helpers, because the standard library already names these operations.

The order of the steps stays as it is: replace the set, then r(), then reload. The comment has to name SetsKt.plus. I should still check that o0 and m0 really return new sets and never mutate their input. I also need to find their other call sites across the project. A test should show that adding a key that is already present leaves the set unchanged, that the old set instance is not mutated, and that the reload sees the updated set.